The worker (people) list can be filtered by category, star status, sex, age, experience and price, but it cannot be sorted by salary. Users browsing workers want to order the list by pay, from high to low or from low to high. The backend accepts a salary sort direction, where 0 means descending and 1 means ascending. The app should pass the user's chosen direction through with the other filters, so that refreshes and load-more pages all follow the same order.

Right now OwnerListFragment keeps each filter in a private nullable String field. setRefreshData writes those fields, and the load path hands them all to viewModel.getPeopleList, along with currentPage and a page size of 20. When iNowLoad is false the values are only stored, and they take effect on the next refresh or load-more. No sort value exists anywhere in this chain, so the server always returns its default order. I want sorting to act like every other filter. So I add a sortWay field, pass it into setRefreshData, store it, and include it in the getPeopleList call. Making it a stored field, not a one-off argument, keeps load-more pages in the same order as the first page.

Every layer in the chain uses positional String? parameters: the view model, SmartCityApi, HomeWorkRepository, HwRepositoryImpl, and the ApiService form fields. A swap between two of them still compiles. I put sortWay just before pageNum/pageSize in every signature, so each layer matches the others. The Retrofit field name is "sortWay". OwnerListActivity also has to pass its own sortWay into setRefreshData. How the activity sets that value probably still needs checking. A null value is sent as-is, like the other filters, which should mean the server's default order.

A test should confirm that the value given to setRefreshData reaches getPeopleList in the sortWay slot. It should do so both on refresh and on load-more, and no neighbouring argument should be shifted.